In EmployerBean, getPlantBetriebsnummer() is declared to return Object, although the plant number is text. Callers have to cast its result. It should be declared as a String, like the other typed accessors in the codebase. The setter parameters named "string" should also get clearer names.

Right now getPlantBetriebsnummer() in EmployerBean returns null and is declared as Object. Any caller that wants the plant's Betriebsnummer as text has to cast it, and the compiler can't catch a mismatch. Across the codebase, similar loosely typed accessors are being given their real types: Empfaengernummer, Ort and Plz move to String, and the DSAK interfaces get String, Date, BigDecimal and NameAddress. A Betriebsnummer is an identifier string, so String is the right return type here too.

Narrowing from Object to String is source-compatible for callers that already cast or compare the result as an object. Callers that assign it to Object also keep working. The method body still returns null, so behaviour stays the same. Any overriding subclasses probably need a look, because they must now return String as well.

While I'm in the class, I'll rename the parameter "string" in setOidPCompanyForFoundations and setOidPCompanyForSettings to "value". This is cosmetic only; the fields are assigned the same way. A test should check that the code compiles against the new signature, with no cast needed at the call sites.